The health file screens don't compile. Their call sites use names that don't match the current theme state, view model, report entity and date utility: named arguments, method names, and a property called as a function. I want the health file page to build and behave as before: load the patient's details, route monthly reports by feedback state, and show service dates as yyyy-MM-dd.

In the health file page, the call sites no longer line up with what they call. BaseView gets an AppThemeState built with named arguments darkTheme and colorPalette. The sibling health file activities spell those same arguments as darkIcons/palette, theme, or themeType, which suggests none of them is reliable. The LaunchedEffect keyed on patientId calls loadPatientDetailInfo, but the other health file activities are moving to get-prefixed loaders, so this should probably be getPatientDetailInfo. MonthlyReportInfoItem calls entity?.isFeedback() as if it were a method, and ServiceInfoItem passes targetPattern to DateUtils.convertFormat. Each of these probably doesn't match the declaration.

I could rename the declarations to fit these call sites. But other screens already use the existing names, so it is simpler to fix the callers. For AppThemeState I'll pass the two values positionally (true, ColorPalette.PROJECT), so no parameter name is involved. I'll switch to getPatientDetailInfo, read isFeedback as a property, and pass the pattern as toFormat. Behaviour stays the same: a null patientId still becomes "", a null scheduleDate is still formatted as "", and the when still opens MedWebViewActivity on 0. I still need to check that isFeedback's type works with the integer branches. The sibling activities need the same kind of fix. The main check is that the module compiles. After that, the page should load details once per patientId, and a report with isFeedback 0 should open the web view.